The favorites root provider filters favorites the wrong way round when EXCLUDE_FILES is set: folder favorites get dropped and plain file favorites stay. With that option, file favorites should be excluded and folders kept, so folder-only views list the right entries.

Inside FavoritesRootProvider's filtering loop, each favorite is dropped if it is hidden under EXCLUDE_HIDDEN, missing under EXCLUDE_NON_EXISTING, or, under EXCLUDE_FILES, when its type is not 100. The EXCLUDE_FILES clause is inverted. A type of 100 probably marks a plain file, so the current check throws away every non-file favorite (folders and the like) and keeps exactly the files the caller asked to exclude. Flipping the comparison to type == 100 is the smallest fix and lines EXCLUDE_FILES up with what its name says. I leave the other two filter clauses alone.

The root exception stays as it is. A filtered-out favorite that is a root is still kept when INCLUDE_ROOTS is set, and that now applies to excluded file entries instead of folders. I still need to confirm what 100 means by checking where the favorite types are defined. A test should pin down that with EXCLUDE_FILES, a file favorite is filtered out and a folder favorite is kept. It should also check that a root that would be filtered out survives when INCLUDE_ROOTS is set.